The upgrade assistant cannot be run unattended because `-silent` is not recognised, so it always runs as if interactive. The existing `-disableSQLLogging` and `-disableTraceLogging` options are also not handled when the command line is parsed. Scripted upgrades need all three to work, matched without regard to case.

In `CmdLineArgs` the constructor loops over `m_cmdArgs` but does nothing inside the loop, so `m_mode` keeps its default. The parsing loop in `process` handles `-disableUpgradeScriptLogging` but has no branch for `DISABLE_SQL_LOG_COMMAND` or `DISABLE_TRACE_LOG_COMMAND`, even though both constants exist. Those options probably fall through to the unknown-argument path, and so does a silent switch, which has no constant at all. I will add a silent constant and set `m_mode = SILENT` in the constructor's loop. The mode is then known as soon as the object exists, probably before anything in `process` depends on it. `process` still needs a branch that accepts the word so it is not reported as invalid; it just steps past it. The two logging options get branches like the script-logging one, each clearing its flag and advancing the index.

All matching uses `equalsIgnoreCase`, so a test should pass mixed-case `-SILENT`, `-DisableSQLLogging` and `-disableTRACELogging`, then check `isSilent()` and that each flag is false. It should also check that a value after `-sid` is taken as typed, even when it looks like an option. Separately, the silent manager's check on `setSelectedDatabase` returns on success, which looks inverted, so it needs fixing as well.